The app's test-only behaviour is switched on in different places by different checks. The alarm scheduler reads `TestConstants.isTest`. The foreground-app lookup calls `isTestMode()`. The clean report list calls `isDebug()`. Because of this, one build can run short alarm intervals while other features still use production timing, or the other way round. That makes test runs hard to reason about and easy to misconfigure. I want one check to decide whether test timing is active, used everywhere, so every feature switches between test and production values together.

In AlarmReceiver, every scheduling helper chooses its interval from the `TestConstants.isTest` property. Test mode gives short values of 15 or 30 seconds or 1 minute. Otherwise the values are 1 hour, 24 hours, 1 day, 1 minute, 5 minutes or 10 minutes, depending on the job. The helpers are scheduleAppCacheConfig, scheduleConfig, scheduleCheckLogin, scheduleRegisterRetry, scheduleUpdate, scheduleHeartbeat and scheduleBatteryTiming, plus one unnamed helper that returns early before choosing its interval. The safe-wifi block reads the same flag twice: once to pick a 1 or 60 minute modulus, and once to pick how far ahead the next trigger fires. Elsewhere, getTopAppPackage uses `isTestMode()` to pick seconds or minutes as its time unit. CleanReportListActivity uses `isDebug()` to query 30 or 60 days of usage stats.

The trouble is that three different notions of "test" stand for one idea. If they can disagree, the alarms may fire every 15 seconds while the usage-stats lookback still uses production values. That produces confusing results and hides timing bugs in QA. The fix I want is a single `TestConstants.isTestEnabled()` call as the only source of truth, with every call site pointing at it.

I prefer a function over keeping the `isTest` property because a function can compute its answer rather than freezing a value. That is a reasonable guess at what's wanted, but I still need to check how `isTestEnabled()` gets its answer inside TestConstants. I could instead make `isTestMode()` and `isDebug()` return `isTest`, but that would keep three names alive and invite the same drift again. Renaming every call site makes the intent obvious. Any remaining callers of the old names must also move over, or the old names must be deleted so the compiler finds them.

Edge cases in this file come down to keeping the condition of each conditional identical. The safe-wifi calculation is the subtle one. Its modulus and its trigger time must both flip on the same check. If only one flipped, the "minutes % interval" arithmetic would mix test and production units. Because every site now calls the same function, they stay consistent as long as it gives the same answer each time. The function is called several times in a row, so if it reads preferences or build config it should be cheap and give the same answer each time.

A test should pin that, when `isTestEnabled()` reports true, each scheduler picks its short interval. Examples are heartbeat at 15 seconds and battery timing at 30 seconds. With it false, the same schedulers should pick the long values, such as heartbeat at 1 hour and battery timing at 10 minutes. The safe-wifi trigger should land one minute ahead in test mode. A further check should confirm that getTopAppPackage and the clean report lookback flip under the same switch. Finally, a project-wide search should confirm that nothing still reads `isTest`, `isTestMode()` or `isDebug()` for timing decisions.